The document-translation fragments only work inside one specific activity. Attaching them to any other host, such as the cross-app or PC document screens, crashes with a ClassCastException. The language-choice screen should work in any activity that provides the document navigation it needs: choosing a file, re-choosing, and going back to the file picker. Its analytics calls and tab-listener types also need to match the reporter and tab APIs the rest of the app now uses, so the module builds and behaves the same across hosts.

Right now `ChooseLanguageFragment.onAttach` casts its context straight to `DocumentActivity` and stores it in `mDocumentInterface`. Any other host therefore throws on attach, as the comment above the cast warns. `ChooseFileFragment` has the same cast. The fragment only calls `chooseFile(2)` and `showChooseFileFragment(Intent())` on that reference, so it does not need the concrete activity. I will cast to a navigation abstraction covering those calls instead. Each host can then implement it, probably `CrossAppDocumentActivity` and `PCDocumentActivity` as well as `DocumentActivity`. Loosening the cast to a common base activity would still tie the fragment to a class hierarchy, and the fragment only needs this narrow contract. A host that implements nothing will still throw at attach, which at least fails early. The comment about `DocumentActivity` will need rewording once the cast changes.

The same pass touches the rest of the file. `UmengDataReporter.reportDocTrans()` is currently called as a static member. The reporter is now reached through `INSTANCE`, probably because it became a singleton exposing an instance field. The matching calls in `ChooseFileFragment` have to move the same way. `TabSelectionListener` implements `SogouTabLayout.OnTabSelectedListener`, and I am switching it to the material `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The `SogouTabLayout` import stays. I still need to check where this listener is registered and that the tab widget there takes the material listener type. Otherwise the `addOnTabSelectedListener`-style call will not compile.

A test should attach `ChooseLanguageFragment` to a host other than `DocumentActivity` that implements the navigation contract, and assert that attach does not throw. It should also check that tapping re-choose calls `chooseFile(2)`, that close calls `showChooseFileFragment`, and that the translate button still fires the doc-translate report exactly once.